Several dialogs, among them ItemSelectionDialog, FineSettingsDialog and ResizeDialog, each build their own OK and Cancel buttons with the same code. This duplication lets them drift apart. The dialogs should share one definition of the OK/Cancel pair, and each should behave as it does today.

In ItemSelectionDialog the constructor adds the three select-all, select-none and invert buttons to the buttons panel. It then makes an OK button that calls confirm() and a Cancel button that calls setVisible(false). Both are appended to the same panel, and the panel goes in the SOUTH slot. FineSettingsDialog and ResizeDialog repeat the OK/Cancel code, but they start from a fresh JPanel. So I am writing a static helper in Utils. It takes the dialog, a panel and a Runnable, appends OK and Cancel, and returns the panel. Passing the panel in, rather than having the helper always create one, lets this dialog keep its selection buttons in the same row ahead of OK and Cancel.

The labels stay "OK" and "cancel" through getText, and Cancel still only hides the dialog. The other two dialogs switch to the helper and lose their JButton import. This file probably still needs JButton for addButton. A test should check the button order, the labels, and that OK calls confirm while Cancel hides the dialog.